State creation in the serializer-selecting supplier, case 10 included, goes through an opaque helper, `androidx.compose.runtime.d.k`, so it is unclear what kind of state comes back. These calls should use the public Compose runtime state API, making the initial `false` mutable state and its equality behaviour readable for maintainers.

Case 10 of this index-selected supplier returns a mutable state holding `Boolean.FALSE`, built through `androidx.compose.runtime.d.k`. That helper's name says nothing about what it builds. Elsewhere in the project the same single-argument `k` call is being replaced by `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. A two-argument `d.j` that takes an explicit policy maps to `mutableStateOf(value, policy)`, and `d.h` on an int maps to `mutableIntStateOf`. So I take `k` to be `mutableStateOf` with the default structural policy, and I spell that policy out rather than rely on an overload default.

In this file the work is only importing `SnapshotStateKt` and rewriting case 10. The other cases, such as the `Unit.INSTANCE` branches, keep returning what they return now. Any other call sites of the `d` helpers still need a look so they migrate the same way. A test should invoke the supplier with index 10 and check that each call gives a new mutable state whose value starts as false. It should also check that setting that state to an equal value does not count as a change.